Several bugs in the second round-input screen. In one branch of the network-available path, the screen falls into no-login mode when it should show login mode. When checking whether a score already exists for the course and round date, a pending temporary score marked for deletion is removed even when a saved score exists and the check reports "existed" anyway, so data is lost. In handicap competitions, starting a round replaces the companion names taken from the handicap views with the edit-field text. When course data is missing, a misleading "same hole" error appears alongside the general error.

In the existence check for input mode 0, I first look up the saved score bank `sb`, then look at `updatedScoreBank`. If that temporary entry has `modify_flag` other than 2, I return EXISTED. Otherwise I mark `hasDeleteExisted` and call `ScoreBankTempModel.deleteScoreBankByType` for type 0, and only then test `sb != null` and return EXISTED. So when a saved score exists and the temporary entry is flagged 2, I delete the temporary row and still report EXISTED. The caller stops, and the row is gone for no reason. Moving the `sb != null` return ahead of the temporary-entry block means no deletion happens on any path that ends in EXISTED. The result for every input combination stays the same; only the side effect goes. A test should seed a saved score plus a flag-2 temporary entry, then assert EXISTED and that the temporary row survives. It should also cover the case with no saved score, where the deletion should still happen.

In `moveToNextActivity`, I overwrite `mMember1`–`mMember3` from the `et_member` EditTexts every time. For handicap competitions, `onRoundStart` has probably already set these from the handicap text views, so the EditText values clobber them. I keep reading `mUserName` from its EditText as before. I skip the member reads only when `isHandicapCompe()` is true and `mHdcpMember1TextView` is non-null. The null check covers a layout where the handicap views were never bound; there I fall back to the EditTexts rather than carry stale or empty fields. It is worth confirming that `onRoundStart` always fills all three members before this point in the handicap path. The Javadoc also needs updating, since it currently says names come only from the EditTexts.

The login branch is a one-word mistake: the else arm that runs with the network available calls `showNoLoginMode()`. The surrounding condition probably separates a dialog case from the plain logged-in case, so `showLoginMode()` is the intended call. I should read the enclosing condition again to be sure it means a logged-in user.

When `mGCGeneral` is null, I hide the icon, dismiss progress, and then show both `showSameHoleError()` and the `error_general` dialog. The same-hole message has nothing to do with missing course data, and stacking two dialogs is confusing. I drop the extra call and keep the general error and the early return.